Pickup and delivery time slots are wrong in two ways. First, the later slots in a day are checked against the store's closing time using the preparation duration instead of the slot's delivery buffer, so a slot can be offered that ends at or after closing. Second, when the device is in a different time zone from the store, the opening and closing times can land on the wrong calendar day. Slots should respect closing time and use the store's local day.

After the first slot, the loop keeps adding slots while `nextStartDateTime` plus `prepareDuration` is before `closingDateTime`. Each added slot, though, ends at start plus `orderPreparationDeliveryBuffer`. The comment above the loop says the first slot is bounded by start plus buffer, so the later slots use a different bound than the slot they produce. When the buffer is longer than the prep time, the last slot can run past closing. I'll make the loop check start plus `orderPreparationDeliveryBuffer` against closing, matching the slot end. I'm keeping the strict `before`, so a slot whose end equals closing is still rejected.

The second bug is in how opening and closing times are parsed. Both build a string from `daySdf.format(selectedDate)` plus the stored time, then parse it with `dateSdf`. `dateSdf` is already set to `store.timezoneIanaFormat`, but `daySdf` keeps whatever zone it had, probably the device default. Near midnight the formatted day can then differ from the store's day, which shifts the whole schedule by a day. I'll set `daySdf` to the store zone in both the opening and closing paths, before it formats.

These formatters are probably shared, and setting their zone each call mutates that shared state; I still need to check other users of them. Tests should pin down that the last slot's end is before closing when the buffer is longer than the prep time, and that opening and closing dates come out correct for a device zone on the other side of the date line from the store.